The tab editor window is hard to follow. Its comments point to names that no longer exist: ModuleEditor, TabsWindow, MenuEntry, onOptionSelected, Client.schedule and a method called b(). Parameters have meaningless names such as s, moduleeditor, i2 and f. The scissor test is switched on and off with the bare number 3089. Please tidy the file so the comments name the real classes and methods and the parameters say what they hold. The window must behave exactly as it does today. This is a readability pass that matches the cleanup in the neighbouring editor windows.

TabEditor takes the owning TabEditorGui, a tab name and a map of entries. It opens a window at the editor's position, adds Close and Add buttons, and builds an OptionEntry list from the map, using a small action map where 0 means Delete and 1 means Edit. Clicks go to the entries first and then to the window. drawScreen clips the entry list with a scissor rectangle and draws the children afterwards. The Add and Edit dialogs write into the map, look up the ConfigModule in the component list and save. Deletion is deferred through NodusClient.addPreRender.

The logic is fine, but the text around it has drifted. Comments refer to ModuleEditor.f_101759_cee, TabsWindow, MenuEntry, onOptionSelected, Client.schedule and b(). The code right next to them uses TabEditorGui, ConfigModule, OptionEntry and NodusClient.addPreRender. Anyone using those comments to find related code lands on nothing. The parameter names make it worse. The constructor takes moduleeditor and s. mouseClicked passes a third int called i2. Every drawScreen override calls its float f even though it is the partial-tick value. The scissor calls use the literal 3089 instead of the GL11 constant.

I am keeping this strictly to names and comments. Each stale comment gets the identifier the code actually uses. I should still confirm the deletion and editing handler's real name, probably onEntryAction, before writing it into the comment. The same goes for onGuiClosed as the place where key repeat is turned off. The constructor parameters become gui and tabName. The mouse button argument becomes button. The float in every drawScreen, including the anonymous Add button and both dialogs, becomes partialTicks. The mouse coordinates stay i and i1 here; renaming those could come later, but they are not misleading the way the rest is. The 3089 literal becomes GL11.GL_SCISSOR_TEST, which has the same value, so the GL state change is identical. The neighbouring files ClickListGui, TabEditorGui and ClickEditorGui get the same treatment so the editors read consistently.

I am not restructuring anything. Examples include the mirrored null-map early return that leaves f_101728_ce unset, or the deferred removal that exists because mouseClicked is iterating f_101691_l when the delete fires. Those behaviours are described in the comments and are not part of this request.

Renaming inside anonymous classes needs care. A new parameter name must not shadow a field or outer variable that the body uses. The fields here all carry the f_ prefix, and the dialogs refer to outer state through TabEditor.this. So gui, tabName, button and partialTicks should not collide with anything. I still need to check each scope compiles and that every use of the old name was updated, especially where f was forwarded to super.drawScreen and entry.drawScreen. The second anonymous dialog uses i3 and i4 for its coordinates, and those names stay as they are. Both the enable and the disable of the scissor test must change together so the pairing remains obvious.

Verification is mostly mechanical. The project should compile unchanged, and a search for the old names should return no comment hits in these editor files. A behavioural check should confirm several things still work as before: the window opens at the editor's position, entries scroll and stay clipped to the lower panel, and the buttons draw unclipped. Add, Edit and Delete should update and save the map as before. Opening the window with a null map should still clear the editor reference on the first draw.